The test device that drives the app under Robolectric cannot yet exercise the profile settings screens. It cannot pick a city from the drop-down of a completing field. Typing into such a field wipes what it already holds. It cannot hand back a result from another application the app launched for one, such as the camera or gallery. Its menu lookup can select a hidden item that has the same title as a visible one. The screen dump does not list suggestions. Without these, profile settings tests (about text, cities, photo) cannot be written or run from the command-line host.

Today the Device class starts in-app activities with Robolectric.buildActivity(...).setup() and pushes the controller on its stack. When an intent targets another package, it only records the intent string in mOutside and returns. type() casts the view to TextView and calls setText, replacing the contents. menu() matches on title alone. When an activity finishes, the previous one is resumed with resume() and nothing more. For the profile settings flows I want to test, each of these falls short.

The cities field is an AutoCompleteTextView that probably holds several comma-separated cities. setText would wipe the earlier ones. So for that widget I insert at the selection end and keep setText for plain EditTexts. Casting to EditText is fine because every field typed into is editable. Filtering into a drop-down also needs a real focused, visible window. AutoCompleteTextView shows its popup only when the window has focus. So after setup I call windowFocusChanged(true) and dispatch app visibility on the decor view's ViewRootImpl, as a window manager would for the resumed activity. The activity resumed after a finish gets windowFocusChanged(true) too. Otherwise focus would be lost after returning from a sub-screen.

To pick a suggestion I want what a tap on a drop-down row does. Clicking into the ListPopupWindow under Robolectric is fragile. AutoCompleteTextView's private performCompletion(View, int, long) is exactly what the item-click listener calls. It runs convertSelectionToString, the tokenizer replacement and the item click listener. So the new choose method finds the adapter position whose string value matches and invokes that by reflection. If nothing matches it fails with the screen attached, like the other actions. Reflection failures become IllegalStateException. A plain setText would skip the app's tokenizer and listener, and those are what is under test.

For the photo, the app starts an outside activity for a result. I keep the last such intent, but only when requestCode >= 0. A later fire-and-forget launch clears it, so an answer can never go to a stale request. The new answerOutside method feeds the result through shadowOf(current()).receiveResult and then settles. Asking with nothing pending is an assertion error. longPress already settles, and the new method follows the same pattern.

The menu now needs isVisible() too. Profile screens probably toggle items such as "Done", and a hidden item must not be selectable by title. In the screen dump, a focused AutoCompleteTextView lists its adapter items as "[suggestion] …" lines under the field. Tests can then await suggestions, and a user of the stdin host can see what to choose. The host, AppHost, needs a "choose ID SUGGESTION" command wired to the new method, and its doc comment must mention it.

A new test class should pin this down. It should check that typing "Om" makes "[suggestion] Omsk" appear and that choosing it keeps the existing cities. It should check that "Done" sends the about text and that backing out asks whether to save. It should also check that a returned camera or gallery result updates the profile on the server. Existing tests that type into plain fields should behave as before.